The levels list screen, and the other fragments and main activity alongside it, are written against base classes and lifecycle methods with unclear names. The fragment extends a class called `q`, overrides methods named `S`, `d0` and `h0`, and calls helpers like `g()`, `v()` and `R0()`. Nobody can tell which callback is which or follow the screen's lifecycle, so reviewing or fixing it is guesswork. I want these screens expressed in terms of the standard support-library fragment and activity APIs, with the same behaviour.

Today `LevelsListFragment` extends `q` and implements `LevelCallback`. It builds its view in `S`, empties `d0` down to a super call, and reloads levels in `h0`. Wherever it needs a context it calls `g()`, and for display metrics it calls `v()`. Both row taps and the add button start `LevelDefinitionActivity` through `R0`. I can only guess at what these names mean from how they are used. `S` takes an inflater, container and bundle and returns a View, so it is the view-creation callback. The method that reloads from the database "each time this runs" behaves like resume. `g()` is passed wherever an Activity or Context is expected, and `R0` receives an Intent. None of that is readable as it stands, and that is the whole problem. No behaviour is wrong, but nobody can reason about when the showcase check or `loadLevels()` actually runs.

My plan is to make the fragment extend `android.support.v4.app.Fragment` and rename every override to its real callback: `onCreateView`, `onPause` and `onResume`. Each helper call becomes the public API it stands for. Context lookups go through `getActivity()`, display metrics come from `getResources()`, and launches use `startActivity(intent)`. The bodies stay as they are. The showcase still sets the "showcase" preference to true before showing, so it appears once. The "Level_id" extra still carries `levels.get(i).getId()`. The footer height and `dpToPx` rounding are unchanged.

I could switch to the framework `android.app.Fragment`, but the host rules that out. `MainActivity` has to become an `AppCompatActivity` that adds this fragment through `getSupportFragmentManager().beginTransaction()`, and that transaction takes support fragments. So the support `Fragment` is the only base that fits. Keeping the unclear base and just adding comments would leave the overrides impossible to check. If a name were wrong, `@Override` would not catch a mismatched callback until the behaviour drifted.

The same change has to reach the related files. `ListNootificationsFragment` loads notifications in its attach callback and sets the adapter in its view-created callback. It becomes `onAttach(Activity)` and `onViewCreated`, and its class comment needs rewriting because it refers to those callbacks by the old letters. `MainActivity` moves to `AppCompatActivity`, and its transaction calls become `beginTransaction`, `add` and `commit`. Other files probably still use these unclear bases too and need the same pass. The build setup also needs a look to confirm the v4 and v7 support libraries are declared.

There are a few edge cases. `dpToPx` uses `getActivity().getResources()` while the list setup uses the fragment's `getResources()`. These should agree while the fragment is attached, but both go through an attached host, so neither is safe before attach. That is true today with `g()`, and I am not changing it. The notifications ordering also matters: the adapter in `onViewCreated` depends on `onAttach` having filled `notifications` first. The standard lifecycle guarantees that, and the renamed comment now says so plainly. `onPause` only calls super, and I am keeping it that way.

Tests should pin down the behaviour I must not alter. Launching `MainActivity` fresh should show `LevelsListFragment` in `fragment_container`, and recreating it from saved state should not add a second copy. With no showcase preference, the showcase should appear and the preference should end up true. Resuming should call `loadLevels()` again, so a level saved elsewhere shows up. Tapping a row should start `LevelDefinitionActivity` with the matching "Level_id" extra. The notifications list should be populated after its view is created.